The app and its screens register broadcast receivers at runtime for the service heartbeat, EVENT_APP_QUIT and the other EVENT_* messages, but none of them say whether broadcasts from other apps may reach them. Newer Android versions expect runtime receivers to state this. As things stand, any app can send an EVENT_APP_QUIT and close every live screen, or send a fake heartbeat. These receivers should take broadcasts only from this app on Android 13 and later, and keep working as they do now on older versions. A test should show that the heartbeat still reaches the screens.

Right now every runtime receiver is registered with the plain two-argument registerReceiver call. That covers UDemonService's _sysreceiver_, which listens for ACTION_HEART_BEAT_MESSAGE, EVENT_APP_LAUNCH and EVENT_APP_QUIT, and MainerService's keepalive_recevier for "ACTION_HEARTBEAT_" plus the app type. It also covers the _recevier_ in ViewRenderListActivity, ViewRenderAppCompatActivity and ViewRenderPreferenceActivity. No export flag is given anywhere, so nothing limits who can send to these receivers. The messages are all internal: the service's heartbeat alarm and the app's own quit and launch events. So the right choice is RECEIVER_NOT_EXPORTED, not exported.

I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices each site passes Context.RECEIVER_NOT_EXPORTED, and older devices keep the current call. ContextCompat.registerReceiver would hide the branch, but I'd need to check that every module, including the ListActivity and PreferenceActivity bases, has that library. An explicit check at each site is plain and needs no new dependency. The heartbeat alarm has to keep delivering to a not-exported receiver. The test sends its beat with setPackage set to the app, and I still need to confirm the real alarm intent is sent the same way. Some filters may also carry system actions. System broadcasts should still reach not-exported receivers, but that is worth a quick check. The on_app_quit Javadoc in ViewRenderPreferenceActivity should now say the broadcast comes "from this app".

In MainerServiceTest I want to pin two things down. First, a "cc.zuv.android.action.heartbeat.message" broadcast addressed to the app's own package, followed by idling the main looper, still gets relayed as EVENT_SYS_HEARTBEAT to the screens. Second, the registered receiver whose filter holds that heartbeat action exists and has RECEIVER_NOT_EXPORTED set in its flags. The flag check only passes if Robolectric runs at SDK 33 or above, so the test config's SDK level needs a look.